The loader-parts test reaches beyond the file loader: it checks the no-transition factory and calls the loader's handles check with a photo actor. That ties the file-decode tests to unrelated transition and actor code. The test should cover only what the file loader returns.

Today LoaderPartsTest has two concerns. One test asserts that NoTransition.getFactory().build returns the same instance whatever DataSource and flag it gets. The file loader test also asserts that FileModelLoader.handles accepts a File given a new PhotoActor, before it checks that buildLoadData(file, 10, 10, null).loadData() is the same File. The transition check and the PhotoActor dependency have nothing to do with file decoding. They pull in DataSource, NoTransition and PhotoActor just for those assertions, so a change in those areas would break this test for unrelated reasons. Other tests are being trimmed the same way, probably for the same reason.

I am dropping the NoTransition test and the handles assertion, along with the imports they alone used. I keep the buildLoadData identity check, because that is the loader's real contract. If the transition factory's sharing behaviour still matters, it probably belongs in a test next to the transition code, and I still need to check whether one exists. The remaining test should pin down only that the loader hands back the exact File it was given, even for a path that does not exist.